The password field widget declares its password-visibility property after the init block, among the helper functions, while its other properties sit at the top of the class. That breaks the usual Kotlin member order of properties first, then initializer blocks, then functions, and makes the property easy to miss when reading the class. I want that property moved up to sit with the other property declarations, ahead of the init block, with its documentation and behaviour exactly as they are now. This is a tidy-up for readability only.

The class currently declares a property with a custom setter near the top, then the init block that adds the binding root, reads attributes and attaches a text watcher, and only after that declares isPasswordVisible. Its getter compares binding.editInput.inputType against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its setter picks either that value or TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, moves the selection to the end of the text, and sets the visibility button's alpha to 1 or 0.5. Nothing is wrong with what it does. It is simply out of place relative to the conventional member order.

I move the whole declaration, including its KDoc and inline comments, to sit directly after the existing property and before init. I considered whether the move could change behaviour. In Kotlin, declaration order matters for backing-field initializers relative to init blocks. isPasswordVisible has only a custom getter and setter, with no initializer and no backing field. So there is no initialization-order effect, and any call from initAttrs or elsewhere in init resolves the same way before and after the move. I leave the getter and setter bodies untouched, so this stays a pure reorganisation and does not mix in a behaviour change.

Nothing else needs to change, because callers refer to the property by name. There is no new behaviour for a test to pin down. Existing tests that toggle visibility, if there are any, should still pass. A quick check that toggling updates the input type and the button alpha confirms nothing moved by accident.